Airports whose frequency list contains a type missing from the frequency ranking, such as a Center frequency, come back with no detail at all. Those frequencies should appear after all ranked types, so that the rest of the detail is not lost.

The comparator passed to Collections.sort looks up each frequency's type in the rank map and returns i1 minus i2. When a type has no entry, the lookup yields a null Integer. Unboxing it for the subtraction throws a NullPointerException. The surrounding catch turns that into a null detail, so one unexpected frequency type wipes out the whole airport's detail. Adding every possible type to the rank map would be fragile, and dropping unknown frequencies would hide real data. Instead I treat a missing rank as rank.size(). That probably sorts after every ranked type, assuming ranks are small indexes below the map's size. Collections.sort is stable, so unranked entries keep their original relative order. The values are small, so subtraction overflow is not a concern.

The test for KUNU should pin down the full ordering: CTAF, ASOS and UNICOM in ranked order, then the Center frequency at the end.